Several view models run their background work in hand-built coroutine scopes. Each one keeps a private SupervisorJob and has to override onCleared just to cancel it. HomeLinioViewModel is one of them, with its trabajosJob used by obtenerlistadoProductosCarrito. The same boilerplate is repeated in every such class, and cancellation only happens if each override stays correct. The goal is for this coroutine work to be tied to the view model's standard lifecycle scope, so it is cancelled automatically when the view model is cleared. Dispatchers and exception handling should stay as they are.

Today HomeLinioViewModel holds a private trabajosJob, a SupervisorJob. It overrides onCleared only to cancel that job before calling super. obtenerlistadoProductosCarrito builds a new CoroutineScope from Dispatchers.IO, trabajosJob and a CoroutineExceptionHandler that prints the stack trace, then launches the cart-loading call. This works, but it duplicates what androidx's viewModelScope already provides. The same pattern is repeated in the register, address, order, cart, product-detail and main view models. A missing or broken onCleared in any of them would leak work past the screen's lifetime.

I'll switch the call to viewModelScope.launch and pass Dispatchers.IO plus the same exception handler as launch context. viewModelScope already uses a SupervisorJob and is cancelled when the view model is cleared, so the private job and the override can go away. The SupervisorJob import becomes unused and I'll drop it. I'll keep the CoroutineScope import until I confirm nothing else in the file uses it. I prefer this over a shared base class holding the job, because the framework scope already does exactly that. The body of the coroutine stays unchanged, so callbacks still arrive on an IO thread. The exception handler still applies because it goes into the launch context, and on a supervisor-backed scope a failing child's uncaught exception reaches its handler.

This class only overrode onCleared for the job, so the override can go entirely. In MainActivityViewModel the override also nulls the callback interface, so only the cancel line should be removed there. The same change goes into the other view models. A test should check that after the view model is cleared, an in-flight obtenerlistadoProductosCarrito call is cancelled. It should also check that an exception thrown by the repository is still handled by the printing handler and does not crash.